The geolocation prompt shown when a web page asks for the user's location is copied nearly word for word into several WebView fragments. One copy builds the dialog differently from the others. The behaviour should live in one place and be the same everywhere: ask the user, and deny location on cancel, on dismissal, or when there is no activity.

Right now this fragment's WebChromeClient handles onGeolocationPermissionsShowPrompt itself. If getActivity() is null, it denies through callback.invoke(origin, false, false). Otherwise it builds a dialog with DialogUtils.createAlertDialog. OK grants the request, and Cancel or a cancel-dismiss denies it. CMCommonOpenUrlFragment carries the same block. CMWmlFragment has it too but uses a plain AlertDialog.Builder, so its dialog probably looks different. Every copy has to be fixed by hand whenever the flow changes. I'm moving the whole flow into a static helper in DialogUtils that takes a Context, the origin and the callback, and it keeps the null-context denial. A shared base-class override is the other option, but these fragments extend different bases and each declares its own chrome client, so a utility call fits better.

Because the helper captures origin and callback in its own final parameters, the parameters here no longer need to be final. DialogUtils needs the X5 GeolocationPermissionsCallback import. The other fragments drop imports they no longer use, such as DialogInterface and AlertDialog. A test should cover four cases: a null context denies without showing a dialog, OK grants with retain false, and both Cancel and back-press dismissal deny.